The spreadsheet-reading class has several redundant calls. A method is called and its result is dropped. A String is converted to a String again. A cell is fetched and the result is never used. None of this changes behaviour, but it clutters the code and makes readers wonder whether the dropped results matter. The goal is to remove the no-op calls and leave behaviour exactly as it is.

In `getMaxLength`, `r.valueSet()` is called once as a bare statement before the for-loop calls it again to iterate. The first call's result is thrown away. In the header-building loop, `r.getCell(jj)` is called on its own line right after the same cell's type has been read, and that result is discarded too. In the filtering loop, `cellvalue.toString().toLowerCase()` is written as though `cellvalue` were an arbitrary object. In the header lookup, `someHeader.toLowerCase().toString().trim()` adds a `toString()` after `toLowerCase()` already returned a String.

I am removing the two bare calls and the two redundant `toString()` calls. Before dropping `cellvalue.toString()` I need to confirm that `cellvalue` is declared as a String. If it were some other type, `toLowerCase()` would not compile. The cleanup relies on the discarded calls having no side effects, and I should confirm that for `valueSet()` on `Relation`. The comparisons themselves stay the same: lower-cased substring matching, with the header trimmed. No other code needs to change. Existing tests for header matching, cell-value filtering and `getMaxLength` should pass unchanged.